On the undo-trading screen, MAC generation that gets no new value within the polling window silently returns whatever MAC it last held, which is null on the first call. The undo then carries on with a missing or stale MAC. The screen also still treats a transaction as in progress after the device-out and operator-timeout errors. A MAC timeout should fail clearly, and both error paths should leave the screen out of the trading state.

The MAC routine polls every 200 ms while i stays at or below 100, about 20.2 s in total. It treats a MAC as new only if it differs from the last one. When the loop runs out, it logs and returns macValue anyway, so on timeout the caller gets null or an old MAC and has no way to tell. I throw MacException(1) when the counter has passed 100. That keys the failure on the loop running out rather than on comparing the value again. The existing caller probably already handles MacException, but I need to check that code 1 is reported sensibly. newMacValue is written by the callback thread and read by the polling loop, so I make it volatile so the loop sees the update. The known limit stays: the same MAC arriving twice in a row still looks like no change and ends in a timeout.

Separately, the device-out branch and the operator-timeout branch call showError while isTrading is still true. That probably blocks back navigation or retry logic. I clear isTrading before both showError calls. Tests should check that a missing MAC raises MacException(1), that a changed MAC is returned, and that isTrading is false after each error path.